In the shapes collage screen, and in a few related activities, the code uses bare magic numbers where Android already provides named constants. It compares result codes against -1, checks the SDK level against 22, and writes colours as raw hex or 0. A reader has to know, or rely on comments, that -1 means a successful result or that 22 is the last Lollipop level. Behaviour should stay exactly the same. The goal is for these values to read as what they mean, so the intent is obvious and the explanatory comments no longer carry the meaning.

In this activity several checks and calls rely on literal numbers. onActivityResult compares resultCode to -1 in three places: for the font request 304, for the photo pick with request code 1, and for the second photo with request code 2. One comment even explains that -1 is RESULT_OK. The share path chooses between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT > 22. The white-alpha helper builds its PorterDuffColorFilter with 0xFFFFFFFF. The back dialog's window background is a ColorDrawable of 0. All of these work. Their meaning just lives in the reader's head or in comments.

Each literal has an exact framework equivalent. RESULT_OK is -1. Build.VERSION_CODES.LOLLIPOP_MR1 is 22. Color.WHITE is 0xFFFFFFFF. Color.TRANSPARENT is 0. Because the values are identical, none of the comparisons or filters change. The condition stays strictly greater-than, so API 22 itself still gets the plain file URI and 23 and up get the content URI. The SRC_IN filter still keeps each pixel's alpha and makes the colour white. I am deliberately not rewriting the version check as >= MARSHMALLOW. That would be equivalent, but it is a different expression, and keeping the `>` form against LOLLIPOP_MR1 keeps the check obviously identical. Once the constant says it, the comment that -1 is RESULT_OK is redundant, so I trim that sentence and keep only the note about which request the code comes from.

The same cleanup touches sibling activities so the codebase reads consistently. PhotoCakeFrameGreetingD gets MEDIA_MOUNTED instead of "mounted", Color.BLACK as the textcolor default, and the same SDK constant. PoloroidFrames gets the version check. LoveDualSelectionWithAds gets Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1 and 1024, which needs the two imports. In this file I still need to confirm that Color and Build are imported. Color is probably already there for other drawing, but I'll check before building. RESULT_OK resolves through Activity, so it needs no import. The odd getWindow().FEATURE_NO_TITLE access on the dialog works as-is, and I'm leaving it out of scope.

Since this is a pure rename of values, a test should pin down that nothing moved. First, a RESULT_OK result for requests 304, 1 and 2 still reaches each handler, and RESULT_CANCELED does not. Second, sharing on API 22 versus 23 picks Uri.fromFile versus the FileProvider URI respectively. Third, the filtered bitmap has white pixels with the source alpha. Compiling cleanly and spot-checking those paths on a device should be enough.